The library downloads screen works, but its code is hard to read and easy to break. Fields are misspelled ("Recyler"), the shuffle method starts with a capital letter, and locals have names like `tv`, `tv2` and `y`. Row kinds are set with bare numbers such as 11, 5 and 2, which mean nothing without digging into the adapter. Many view lookups also carry casts they no longer need. I'd like this cleaned up so names say what they hold and row kinds are named rather than numbered. The screen must behave exactly as it does today.

This fragment builds two tabs inside a TabHost. Each tab has its own RecyclerView and adapter. Rows are Item objects whose type is a bare integer. Downloaded songs get 11, which selects DownloadedSongViewHolder. Trailing blank rows get 5, which binds nothing. Playlists get 2, which selects PlaylistViewHolder and reads getPlaylist(). The tab-colouring code runs twice, once in the tab-change listener and once at setup. It pulls the two title TextViews into locals named tv and tv2, and nothing says which one is the selected tab except a trailing comment. The song-click handlers turn the adapter position into a list index with a local called y. The adapter fields are spelled mRecylerAdapterOne, mRecylerAdapterTwo and mRecylerAdapter. The shuffle method is ShuffleSongs, which reads like a type name. No single piece is a bug, but together they make the file slow to follow and easy to get wrong.

The bare type numbers are the main problem. They must match whatever the adapter switches on, and here they are only explained in comments. The other fragments use the same 5 for blank rows, 13 for single songs and 11111 for the ad banner. I'll replace every literal here with named constants on Item: DOWNLOADED_SONG_TYPE, BLANK_TYPE and PLAYLIST_TYPE. That way this fragment and its siblings share one definition. I want them on Item rather than as private constants in each fragment, because the value belongs to the row model and the adapter reads it from there. Private copies would just repeat the drift problem file by file.

The rest is renaming. mRecylerAdapter* becomes mRecyclerAdapter*. tv and tv2 become unselectedTitle and selectedTitle, which makes the comments nearly redundant. y becomes songIndex. ShuffleSongs becomes shuffleSongs, and the comment that names it changes too. I'll also drop the casts on findViewById, for example on the TabHost, the action-bar Button and TextView, and the view-holder fields. The generic return type infers the target. I still need to check that compileSdk is high enough for the generic signature, and that no lookup relied on a cast to pick an overload.

There are a few edge cases. The constants must equal 11, 5 and 2 exactly, or the adapter will choose different view holders and the screen breaks silently. I'll leave the "position - 3" offset untouched. It depends on the rows that come before the songs, and renaming y to songIndex does not change it. The shared blankItem still goes in three times, as before. That stays harmless only because nothing but its type is read.

ShuffleSongs is public, so I have to search the project for callers before renaming it. The sibling fragments change in the same pass. The favorites fragment has its own comment naming the method and its own misspelled adapter field. The list fragment and the playlists fragment also get the same constant and cast cleanup, plus the mNewPLaylistButton spelling fix. Item needs the new constants, with values matching what the adapter already switches on. That part needs a careful look at the adapter.

This work should not change behaviour, so a test should pin down what must stay the same. Building the downloads list must still produce items whose types are 11 for songs, 2 for playlists and 5 for the blank rows, with three trailing blanks. Tapping the song at adapter position 5 must still select index 2 of mDownloadedSongs. shuffleSongs must still return a new list with the same elements, and an empty list when mDownloadedSongs is null.